The industry detail fragment reaches utility helpers through short names like `w_2.a()`, `ToastUtils.u`/`ToastUtils.s`, and `SpanUtils` methods `b`, `n`, `a` and `e`. Their meaning is unclear, and they probably do not resolve against the public utilcode API the module builds with. It also imports `ImageLoader` from a package the rest of the app is moving away from.

This should use the library's readable, documented calls and the shared image loader. Toasts, the comment sheet's height and the title spans must behave as before. Sibling video screens need the same cleanup so the module builds consistently.

Today this fragment calls helpers whose names say nothing. `w_2.a()` supplies the screen height used to size the comment dialog. `ToastUtils.s` takes a string resource id and `ToastUtils.u` takes a plain string. A `SpanUtils` builder assembles the title through `b` with a mipmap and an alignment flag, `n(2)`, `a` with text, and finally `e()` to get the result. The image loader is imported as `imageloader.ImageLoader`. None of these names is clear, and I can't rely on them matching the library the project compiles against. The sibling fragments and the upload activity use the same forms, so this needs one consistent pass.

Each call has a clear counterpart in the utilcode public API, judging by how it is used:
- `ToastUtils.s(resId)` and `ToastUtils.u(string)` both become `ToastUtils.showShort`, which has overloads for a resource id and for a string.
- `spanUtils.b(res, align)` is `appendImage`.
- `n(2)` is `setVerticalAlign`.
- `a(text)` is `append`.
- `e()` is `create`.
- `w_2.a()` is a screen height. For the comment peek height I'm using `ScreenUtils.getAppScreenHeight()`. The top of the video comes from `getLocationInWindow`, so the app-window height is probably the matching reference, and the other full-page fragment uses the same call for its comment height.

The other option the code suggests is a small shim object named `w_2` with methods `a()` and `e()`, plus extension functions on `ToastUtils` and `SpanUtils`, so no call site has to change. That would keep the unclear names alive and spread the confusion further. Direct calls to the documented API read better and need no extra code.

For the image loader I'm aliasing the import, `imageloader.ImageLoader2 as ImageLoader`. Every `ImageLoader` call site in the file then stays untouched, and the other files follow the same pattern. I still need to check that `ImageLoader2` exposes the same method signatures this fragment uses. The alias only fixes the name, not a changed API.

Edge cases:
- **Toast overloads.** The resource-id toast must stay on the Int overload. Passing `R.string.toast_is_add_friend_request` where a String is expected would show a number. `AppEt.getString(...)` already resolves the friend-request-wait message to a string, so it goes through the String overload.
- **Span order.** The type icon is appended first. The tab gap is added only when an icon was placed and the title is non-empty. Then the title, then `create()`. `setVerticalAlign(2)` runs before the gap and the title in `bindTitleSpan`, the same point where `n(2)` was called. The list-label builder never set an alignment and shouldn't gain one.
- **Comment text.** The comment that explains the peek height names the screen-height call, so it has to be reworded to match.

Beyond this file, the same mapping goes into the other video fragments:
- `d_2.i` and `d_2.g` become `BarUtils` status-bar and nav-bar visibility calls.
- `w_2.e()` becomes `DeviceUtils.isTablet()`.
- `SpanUtils.r(view)` becomes `SpanUtils.with(view)`.
- The upload activity's movement-method and loader imports get aliases.

Any file I haven't touched yet that still imports `w_2` or `d_2` needs the same treatment, or the build will still fail.

Testing should cover the following:
- **Peek height.** With a video top of 100 and a height of 600, `distanceFromTop` is the app screen height minus 700.
- **Title span.** An icon appears only for type "1" or "2". The tab gap is present only when an icon precedes non-empty text. `bindTitleSpan` still strips leading lines as it does today.
- **Toasts.** A "success" message shows the friend-request resource string. Any other non-empty message is shown verbatim. An empty message shows nothing.